The certificate public-key task currently receives its password and callback twice: the entry method stores them in shared static slots and also passes them to the task's constructor. It should be constructible with no arguments and still keep the password and callback from the call that created it, so overlapping calls do not interfere.

Right now `getCertPublickey` assigns `certPublicKey` and `certPassword`, then builds `GetCertPublickeyAsyn` with the same two values through a constructor that copies them into final fields. The statics and the constructor arguments carry the same data, so the constructor is redundant. I will drop it and initialise the final `callback` and `password` fields directly from `certPublicKey` and `certPassword`. Field initialisers run during construction, and the statics are assigned just before `new GetCertPublickeyAsyn()` in the same call. So each task still takes a snapshot of its own values, and a later call overwriting the statics does not change a task that is already running. I will reword the class comment so it says the task keeps the values that were set when it was made.

One thing to check: the snapshot only holds if nothing else writes the statics between the assignment and the construction. I need to look at whether callers can reach `getCertPublickey` from more than one thread. A test should start two overlapping calls with different passwords and callbacks. It should assert that each `doInBackground` uses its own password and that each result reaches the matching callback.